When a group's chat records are cleared from its details screen ("清空聊天记录"), the server copy goes, but a conversation that is already open still shows the old messages. Clearing should empty the open chat right away, so it matches what is now stored.

Today, clearing a conversation goes through RongIM.clearMessages, which only asks RongIMClient to clear the type and targetId. Nothing tells an open ConversationFragment that anything changed. Its list adapter keeps the rows it already loaded, so the stale messages stay visible until the screen is rebuilt. The fragment already handles events on the RongContext event bus, such as ThumbnailEvent, by checking the conversation type and target id and then updating its rows. Following that pattern fits better than having the details screen reach into the fragment. So RongIM posts a MessagesClearedEvent carrying type and targetId, and the fragment responds with removeAll and notifyDataSetChanged.

The event has to be filtered on both the type and the targetId, with a guard for a null mTargetId, so other conversations are left alone. A test should open group g1 and see 王五's message. It should then clear g1 from the details screen and assert two things: the IM store's history for g1 is empty, and the open chat no longer shows the text.